The RecyclerView adapters each expose their row's data binding through a differently named holder field: `view` here and in a few others, `v` in the pilot and equipment adapters. The name `view` is also misleading, since the field holds a binding and not a View. I want one consistent, accurately named way to reach a row's binding across the adapters, so the code reads uniformly and is easier to maintain.

In OperatorAdapter, Holder takes a ParaOperatorViewBinding as a plain constructor parameter and copies it into a second property called `view`. onBindViewHolder then reaches everything through `holder.view`: the operator variable, the root click listener, the Glide target opProfile, and the rating bar. The copy adds nothing. The name suggests an Android View, but the field is really a binding. Sibling adapters do the same thing under `v` or `view`, and Shop_Adapter even uses a `var`.

Kotlin lets me declare the constructor parameter as `val binding`, which turns Holder into a one-line class with no body. Renaming the field in place would still leave the duplicated property behind. Every access then becomes `holder.binding`. The behaviour should stay exactly the same: selectOperator still runs before fragment.setOperator, and a null or empty rating still resets the bar to 0f. The same rename has to happen in PilotListAdapter, ChoosePilotAdapter, ChooseEquipment_Adapter, EquipmentListAdapter, Shop_Adapter and FAQ_Adapter. Anything outside these adapters that reads `holder.v` or `holder.view` still needs a look. A successful compile is the main check here. Beyond that, it would be worth confirming that the bound rows still render and respond to clicks as before.